When I open an airborne flight from the nearby-flights list, the air pressure on the first tab of the flight information screen does not reliably follow my pressure unit setting. With the setting on inches of mercury, I expect the pressure to be converted and shown with an "inHg" suffix, for example "30 inHg". Otherwise the figure is misleading.

A flight opened from a nearby position goes through ActionsController.startFlightInfoToLoad with a FlightPosition, not a ready FlightItem. The FlightInformationActivity then loads the flight and fills its first tab, where R.id.value_air_pressure holds the pressure. The likely cause is that this path formats the pressure without reading the "Pressure" setting, or reads it too early. It needs a look at where that field is set and how the saved unit index turns into a converted value and suffix. I want one place that converts by that index and applies the suffix, probably near the other conversions in LightConvertor, so every route into the screen uses the same code. Patching only this launch path would leave the others able to drift apart.

The test saves "Pressure" as 0 through SettingsDataHelper and takes the first plane from MultiRestStrategy.request().flightsNearestSync(0, 0, 20000000). It launches the screen, waits until isLoading() is false, then waits again until the field ends with "inHg", because the pressure may arrive after the main load. The final check is the exact text "30 inHg", which fixes both the conversion and the rounding to a whole number with a space before the unit. If another unit or unrounded decimals leak through, the test fails. Later tests inherit the saved setting unless teardown resets it, so that needs checking.